The renderer classes still get their own Class object for the logger by calling Class.forName on a hard-coded class-name string, caching the result in a static field. This is noisy, easy to get out of sync when classes move or are renamed, and hides a simple intent. We want each logger to take its Location straight from the class itself, with the leftover caching field and lookup helper gone.

Right now RoadMapStepRenderer builds its logger Location from a conditional expression. If the static roadMapStepRendererClass field is null, it calls classForName with the string "com.sap.tc.webdynpro.clientimpl.csf.renderer.uielib.standard.RoadMapStepRenderer". That helper wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError, and the result is stored in the field. The Javadoc over the logger describes this caching. All of this just spells out RoadMapStepRenderer.class the long way, and the string will silently go wrong if the class is moved. A class literal gives the same Class object, is checked by the compiler, and has no checked exception to wrap. So I'll pass RoadMapStepRenderer.class and delete the field and the helper.

I should check that nothing else reads roadMapStepRendererClass or calls classForName. Both are package-visible, so a quick search is probably enough. The Javadoc about caching becomes stale and should probably be reworded. The other renderers, in both the csf and xml packages, follow the same pattern and get the same treatment. The PieUpdateClientPeer logger keeps passing the NokiaS80UpdateClientPeer name through getName(). A test only needs to pin down that the logger Location name is still the fully qualified class name.